In the NAS share dialog, removing a share and then adding or changing one with the same name in the same session does not work: the pending edits reach the agent in the wrong order. All pending changes should apply correctly on commit, whatever order the user made them in.

When the dialog commits, it first calls getShareListWriteToAgent to build the pending lists. It then sends createShareList through nas_share.createShare, modifyShareList through nas_share.modifyShare, and deleteShareList through nas_share.deleteShare last, followed by the share-group lists. Because deletes come last, a share the user removed and then re-created under the same name probably clashes with the old share on create, or the later delete removes the new one. Either way the agent ends up out of step with what the user saw in the dialog.

The simplest fix is to send deletes first, before creates and modifies. That clears names on the agent before anything reuses them. I am not trying to cancel matching delete and create entries against each other, because a delete followed by a create may carry a different configuration than a plain modify would. The group lists keep their current place. A test should delete share X and re-add X in one session, then check after commit that X exists with the new settings.